The OSS configuration object still points its storage endpoint, upload callback address and STS token server address at plain http URLs. Uploads and token requests should go over https instead, so that the app talks to these services consistently and is not tripped up by platform or network policies that reject unencrypted traffic. Hosts, ports and paths should stay the same.

Config holds OSS_ENDPOINT, OSS_CALLBACK_URL and STS_SERVER_URL, each with a private setter so only Config can write them. Every value is set twice: once in its declaration and again in the init block, which the comment says keeps the editable values together. All three currently start with http. Newer Android versions probably block cleartext requests unless the app opts in, so the OSS client and the STS fetch could fail or need special network settings. The fix is to change the scheme to https and keep everything else as it is.

Because each value appears twice, I have to edit both places. Otherwise the init block would quietly overwrite the declaration, or a later reader would see two different schemes and not know which one wins. I leave the host, port and path alone. The STS URL is still a wildcard placeholder that the deployer must fill in, so all I do is make its scheme https as a hint. Whatever STS server is configured must actually serve https on that port, and the callback host with its explicit port has to accept TLS. Those two things still need checking. I also want to look at the network security config and any other place that builds these URLs by hand. A test should assert that all three values start with https after Config has initialised.